After a certification application is submitted, the review (schedule) page shows its status text overlapping the title bar instead of below it, so it is hard to read. The status should sit fully beneath the title bar, and a test should keep it that way.

Today the certification job test submits the application and checks the sent fields ("Chip watcher" and the evidence image). It then only waits for CertificationScheduleFragment to become the last fragment. Nothing checks where anything is placed on that page, so the status can end up drawn under the title bar without any test failing. The cause is probably in the review page's layout: the status view seems to be placed relative to its container rather than to title_bar. I would fix that by anchoring status directly below title_bar. A fixed top margin sized to the bar would break as soon as the bar's height changes.

The test should pin down the outcome, not the mechanism. It first waits until the status view has a height greater than zero, because reading positions before layout would compare zeros. It then asserts that the status top is at or below the title bar's bottom. getTop and getBottom are relative to each view's parent, so I still need to confirm that status and title_bar share a parent. A similar layout check for the push prompt's buttons is going into the author page test.